GroupingFragment no longer lines up with the shared helper and model APIs it depends on. The colour-string and formatted-text extension imports and the old SaTopic field names no longer match those APIs, and the tracker is still driven through setter-style calls. The page should compile again against the current APIs and keep sending the same "匹配房间" tracking event, with the same topic details as before.

Right now GroupingFragment imports getColorString and setTextWithFormat from the common ui extension package. When it reads the SaTopic argument, it fills the tracker with setPageName, setTopicId(it.topicId), setTopicName(it.topicName) and the other setter calls, then calls track(). Those names no longer match the current helpers. The html package now exposes toColorArg and setStringRes, and SaTopic probably names its fields id and name. I'll import the new functions under the old names with aliases, so the call sites elsewhere in this fragment can stay as they are. Renaming every use is possible, but aliasing keeps the change small and is the same approach the neighbouring fragments take.

For the tracker I'll switch to Kotlin property assignment: pageName, topicId, topicName, topicSort, startTime and chatDuration. I'm assuming the tracker class exposes these as mutable properties, which still needs checking. The null-safe let around the Gson parse stays. A test should feed in a serialized SaTopic and confirm the tracked event carries the page name, the id, the name, the type, the start date and the duration mapped to the right fields.